The login view binding still reads its view IDs from IdResources and its layout from LayoutResources. The project's generated resource constants now live in different holder classes. These references need to point at the current holders so the binding compiles and keeps finding the same views and inflating the same login layout. Nothing in the binding's behaviour or its missing-view handling should change.

Today the bind path in LoginBinding looks up six views through rootView.findViewById: additionalButtonsLayout, loginButton, loginImage, loginStateLayout, scrollView and topRightIcon. It takes each ID from IdResources. If any lookup returns null, it breaks out of the missingId block. The inflate path, case 3, calls inflate with LayoutResources.tpmw_layout_login. The resource constants are being reorganised across the project into the ResourceIds25 and LayoutIds12 holders, so these references have to follow. The sibling ItemAdapter change in the same effort switches a binding call to a method named inflate, which suggests the bindings are being tidied as a group.

I am keeping this to a plain reference swap. Each ID constant keeps its name and only the owning class changes. The null checks, the break to missingId, and the odd if (false) addView guard all stay exactly as they are. I could keep the old holder classes as forwarding aliases, but that would leave two sources of truth. I still need to check that every constant exists in ResourceIds25 and LayoutIds12 with the same values, and that nothing else still uses IdResources or LayoutResources before those are dropped. A test should inflate the login layout and bind it, then assert that all six views resolve to non-null views of the expected types.